The profile screen's view contract has a callback named `dismiss2` that actually shows the loading indicator before a save, profile update or unbind request. The name says the opposite of what it does, and a comment at one call site even has to warn readers that it "does not hide anything." This invites mistakes whenever someone calls or implements it. The callback should get a name that plainly says a request is starting and loading is shown. Behaviour must stay exactly the same for every caller and implementer.

Today `SwitchView` declares `dismiss2()` next to `hideLoading3()`, and `MyInfoDataActivity` implements `dismiss2()` by calling `showLoading()`. The activity calls it in four places: before `reqUpdateProfile`, after `saveStaffBaseInfo` in the account-type branch that builds company certificate ids, after `saveStaffInfo` in the type "2" branch, and inside the unbind confirm dialog before `unbindPresenter.unbind`. The trouble is only in the naming. "dismiss" reads as hiding, the trailing "2" says nothing, and a comment has to make up for it. Nothing is functionally broken.

I'm renaming it to `onRequestStart()`. That says when it fires and sits fine beside `hideLoading3()`. I thought about callers using `showLoading()` directly. But the presenter probably talks to the view only through `SwitchView`, so the interface needs a view-level hook, and keeping it in the interface keeps that contract whole. I'm also not renaming `hideLoading3` now. Its name is also unclear, but it at least matches what it does, so I'll keep this change to one method to keep it small.

A rename only works if every site moves together. That means the interface declaration and its doc comment, the override in the activity, the four call sites, and the call-site comment, which I'll keep but reword. Any other `SwitchView` implementers, and presenters that may call `dismiss2()` on the view, probably exist and still need a search. The compiler will flag any I miss on the interface side. For tests, I'd check that each of the four request paths still shows loading before or right after it starts the request, and that the view mock in presenter tests is stubbed and verified under the new name.